In the surah list screen's download chain, the last stage is called downloadSurahAudio, but it actually downloads the surah's font data from link 6, then closes the progress dialog, saves the surah and opens the ayah list. The name says audio, the Javadoc says font data, and callers branch on isFontDataComplete before calling it. Anyone reading or debugging the chain is misled about which stage fetches what. The last stage should carry a name that says it downloads fonts, with the comments matching. The same mismatch in the separate downloader class should be fixed the same way. Behaviour must not change.

A single-surah download runs in three stages. downloadAudioFiles fetches audio unless it is already present, then hands off to downloadSurahArchive or goes straight to the last stage. downloadSurahArchive fetches translation data unless it is complete. The last stage builds its URL from LinkProvider.getLink(this, 6) plus surah.getFileName() and checks isFontDataComplete. So it is the font stage. Yet it is named downloadSurahAudio, and the Javadocs on downloadAudioFiles and downloadSurahArchive repeat that name. A reader following "audio" would assume audio is fetched twice. That misreading is what I want to remove.

I am choosing a plain rename to downloadSurahFonts over reworking the chain. The control flow is already correct, and touching the branching risks changing which stage runs when. Every call site moves with the method: the else-if in downloadAudioFiles, the onSuccess path in downloadSurahArchive, and the final else there. That onSuccess path includes the odd else branch that broadcasts, notifies and still calls the font stage even when font data is complete. I keep that call as is; this is a rename only. I also update both Javadoc references so they name the new method. The local variable audioPath inside the method still holds the font URL. Its name is misleading too, but I leave it alone to keep the change limited to the method name and its documentation.

SurahDownloader has its own private downloadSurahAudio that likewise fetches fonts, through downloadFonts, along with a comment that names it. I rename it and its caller there in step, so both classes use the same vocabulary. Both methods are private, so nothing outside their classes can refer to them. Still, I want a project-wide search for "downloadSurahAudio" to come back empty, including reflection strings or logs, which is probably not needed but is cheap to confirm.

A compile is the main guarantee, since a missed call site would fail to build. If tests exist for the chain, they should pin down that nothing else changed. When audio and text are present and fonts are incomplete, the font request uses link 6 plus the file name. When fonts are already complete, the dialog closes and the ayah list opens exactly as before.